The fragment container's `push` and `replace` methods accept only a class statically typed as a `Fragment` subclass. Callers that hold a plain `Class` reference have to cast first. Both dialog activities should accept a plain `Class`, like the container contract, and keep navigating as they do now.

Today `DialogActivity` and `DialogActivityStatic` override `push` and `replace` with a `Class<? extends Fragment>` parameter. `push` hands the class to the activity's own `launch`, which opens a new dialog activity instead of stacking inside the current one. `replace` builds a fragment from the class, which the comments say must implement `OTFragmentInterface` or the cast throws. The container interface is probably moving to a raw `Class` parameter. Java rejects an override whose generic signature does not match the erased one it implements, so every implementer has to drop the bound together. I am relaxing the signature rather than adding casts at call sites, because callers then stay simple.

The cost is that the compiler no longer stops a non-`Fragment` class. The failure moves to run time in `replace`, where it lands in the existing try block, and in `launch`. I still need to check that `launch` accepts a raw `Class` and that the other implementers change in step. A test should show that a raw `Class` pushes and replaces as before, and that a class that does not implement `OTFragmentInterface` still fails in the same way.